When the app runs under the Robolectric launcher, text-to-speech never gets going. The shadow engine never signals that initialisation finished, and it reports no language as available. So the app stays in its "engine not ready" path, and nothing the user asks to hear is spoken. On top of that, the launcher only echoes the most recent utterance, and only when it differs from the previous one. Several utterances in one step, or the same phrase said twice, disappear. The launcher should act like a device with a working speech engine, and it should print every utterance once, in order.

Right now `run` builds the activity and calls `settle()`, then `show()`. `settle` idles the main looper, up to 100 times, until the printed tree stays the same for three rounds in a row. `show` prints the tree and then looks at the last `TextToSpeech` instance. It prints its `getLastSpokenText()` only when that differs from `lastSpoken`. The app's `OnInitListener` is probably never called, because Robolectric's shadow doesn't call it on its own. Any language check also fails, because `ShadowTextToSpeech` starts with no availability registered. Either one is enough to keep the app from speaking.

For languages, I'll register every locale from `Locale.getAvailableLocales()` with `ShadowTextToSpeech.addLanguageAvailability` before the activity is built. That lets whatever locale the app asks for succeed. Picking just one locale would tie the launcher to one app setting. For initialisation, I'll add a hook that fires `onInit(TextToSpeech.SUCCESS)` once for each engine instance. I'll call it from inside the `settle` loop right after each idle. The app may create its engine late, or create a new one later, so the hook has to check again each round and not only at startup. I'll track the instance I already started in a field. That way a new instance is started once, and the same one is never started twice. The hook also skips any instance whose shadow has no init listener yet. After firing it I'll idle the looper again, so work posted from `onInit` runs before the tree is printed.

For output I'll stop comparing with the last string and use `getSpokenTextList()`. A count of utterances already printed tells me where to pick up. That prints repeated phrases and several utterances from one step, in order. The count has to go back to zero when a new engine is started, because the list belongs to each instance. Otherwise a new engine's first utterances would be skipped. `List.of()` covers the case where there is no instance. I need a `java.util.Locale` import.

To check it, run an action that speaks the same word twice and see two "spoken:" lines. Then check that recreating the engine prints the new engine's speech from its first utterance onward.